When a snackbar is shown under a key that already has an active snackbar, the old one's late dismissal callback removes and disables the newer snackbar that now holds that key. Dismissing an old snackbar should leave a newer one under the same key untouched and working.

Right now every snackbar registers a Snackbar.Callback whose onDismissed runs the caller's onDismissed and then calls disableAndRemoveSnackbar(key) without any condition. The map activeSnackBars is keyed, so a new snackbar can replace an older one under the same key. The old one's dismissal callback arrives later, because dismissal animates and is asynchronous. It still carries the same key and wipes out whatever is stored there, which by then is the replacement. The comment already says a second removal is harmless because a missing key is ignored, but that only covers a missing key. It does not cover a key that holds a different snackbar.

My fix is to compare identity. The callback only calls disableAndRemoveSnackbar when activeSnackBars[key] === transientBottomBar. The caller's onDismissed still fires no matter what. I want identity rather than equals, and it has to be transientBottomBar, the instance the callback belongs to. A timeout and an action click both still clear their own entry. A test should show A then B under one key, dismiss A, and check that B stays in the map and still works.